On the sign-up complete screen, a new member who taps Close and confirms "Stop signing up?" with OK stays stuck there. The sign-up is cancelled at the server, but the app never moves on. After the cancel succeeds, the app should leave the sign-up and return to the login screen the sign-up started from, and the same email should be free to sign up again. Today the member has no clear way out.

The confirm dialog's OK sends the cancel (DELETE member/join/cancel). Its answer arrives in IndexedConsumer, which is tagged with kind 28. Right now onResponse is empty, because the class only uses the kind as a tag and ignores the response. So the server drops the pending member, but the intro host stays on JoinFragment02. I want onResponse to take the intro host back to its top-level screen. That is the graph's start destination, which IntroActivity.onCreate names top-level. I'll take IntroActivity.navController and call popBackStack to the start destination's id with inclusive false, so the start screen itself stays. I get the start destination through a helper, z1.j, whose name is unclear but which returns the graph's start destination. Popping back, rather than navigating forward to the login screen, means the join steps leave the back stack and Back cannot reopen them. The class doc also needs to describe kind 28. onFailure I leave as it is.

The test should cover the whole flow. It signs up with a fresh email, waits for JoinFragment02, and taps buttonClose. It then checks that the latest dialog is showing the join_exit_confirm text and taps its positive button. Finally it waits until the screen is a LoginFragment and checks that checkEmail for that address returns code "00", which shows the email can be joined again.